The shape path builder is hard to read and maintain. Corner treatments are typed with an opaque class from an unrelated measurement package, edges use a helper type called MiscHelper, and the four edge fields are named after corners (bottomRightEdge, topLeftEdge and so on) rather than the sides they describe. Shadow bookkeeping is also named vaguely (dirtyFlags, setAngle, operations). I want the builder, the appearance model and the rounded corner treatment to use names that say what each thing is and does. The path each shape produces must stay exactly the same.

Right now `getPath` rewinds the output path and works through the four corners. For each one it asks the `i3_2` treatment's `g(f, size, shapePath)` for the corner geometry, scaled by `f`, and places it with a matrix turned by ((index + 1) % 4) * 90 degrees. It then walks the four edges. Every edge is a plain `lineTo` along the local x axis, drawn into the `cornerPath` field and intersected against the corners. When a `ShapeOwner` is passed, it clears bits 0 to 3 for corners and 4 to 7 for edges in `ShapeState.dirtyFlags`. It then stores an `OperationSnapshot` of a copied operation list plus a copied matrix, after calling `setAngle(startAngle)`.

Almost every one of those names misleads. `i3_2` is pulled from a measurement package but is really the corner treatment, and `g` builds the corner path. `MiscHelper` is the edge treatment. The field `cornerPath` holds the current edge, not a corner. `dirtyFlags` records which shadow operations still can't be drawn natively. `setAngle` actually appends a connecting shadow when the angle changes. The field read as `startAngle` is, as far as I can tell, the angle the shadow should end at, set by `reset`. In the rounded treatment, `endAngle` tracks the current shadow angle, and the variable called `diameter` is really a radius. Anyone reading this path code has to keep a private translation table in their head.

I could add comments and leave the names alone, but these names cross several files. The model's fields, the builder's cast targets, the `RoundedCornerTreatment` override and the `ShapePath` members all have to agree. So a consistent rename everywhere is the only fix that really removes the confusion. These are the renames:
- `i3_2` becomes `CornerTreatment`, and `g` becomes `getCornerPath`.
- `MiscHelper` becomes the material `EdgeTreatment`.
- In `ShapePath`, `operations` becomes `shadowCompatOperations`, `setAngle` becomes `addConnectingShadowIfNecessary`, `startAngle` becomes `endShadowAngle`, and `endAngle` becomes `currentShadowAngle`.
- `dirtyFlags` becomes `incompatibleShadowOps`.
- `getPath(…, f, …)` becomes `calculatePath(…, interpolation, …)`, and `cornerPath` becomes `currentEdgePath`.

None of this should change what gets computed.

The edge fields need the most care. The current mapping is: index 1 reads `bottomRightEdge`, 2 reads `bottomLeftEdge`, 3 reads `topLeftEdge`, and anything else reads `topRightEdge`. I'll rename these one-for-one to `bottomEdge`, `leftEdge`, `topEdge` and `rightEdge`, so each index still reads the same object it reads today. Only the label changes, and it now names the side that follows that corner. The model's default constructor has to build all four edges under the new names, so none is left null. The edge treatment is still only null-checked and the drawn edge is still a straight line. Changing that is out of scope here.

Beyond this file, several places must be updated:
- `ShapeAppearanceModel` needs its field types and names changed, and its builder-based constructor needs to cast to `CornerTreatment`.
- `RoundedCornerTreatment` has to extend the new base class and use the new `ShapePath` members.
- `ShapePath` itself and `ShapeState` need the renamed members.
- The `drawable.ShapeOwner` import goes away here, so `ShapeOwner` probably moves into this package. Its other users still need a look.
- Every caller of `getPath` must switch to `calculatePath`.
- The model's import of `Styleable` also disappears, and I should check that the model still compiles.

Tests should pin down that the change keeps behaviour identical:
- For a fixed rect and corner sizes, the path from `calculatePath` matches the path from the old `getPath`, across several interpolation values including 0 and 1.
- With a `ShapeOwner` present, all bits 0 to 7 of `incompatibleShadowOps` end up cleared.
- Each corner and edge snapshot holds a copied list and a copied matrix that later calls don't mutate.
- Each edge index reads the renamed field listed above.
- A null corner treatment still throws a NullPointerException.